The lazy vertical grid entry point spells out its own emit, scope creation, content invocation, composition and end sequence. Other lazy layouts probably need the same steps, so the grid should go through one shared layout path and behave the same as they do.

Right now `b` does everything itself. It emits a `w0.j_2` node tagged "LazyVerticalGrid" and assigns the modifier. It then builds a `u.i_2` scope, runs `content` against it, calls `composeAll` with the state, and closes with `composer.end(true)`. That sequence probably exists wherever a lazy layout is emitted, and every copy has to keep the same order and the same end flag. I am moving it into a static `layout` helper on `u.i_2`, which already owns `composeAll`. The helper takes the tag, modifier, state, content and composer, so the grid method becomes a one-line delegation.

The other parameters (columns, padding, arrangements, fling behavior, userScrollEnabled) were already ignored, and they stay ignored. The helper has to keep the exact ordering: the modifier is set before `content` runs, and `end(true)` comes after `composeAll`. Other callers with the same pattern still need a look so they can be switched over. A test should check that the emitted node still carries the "LazyVerticalGrid" tag and the given modifier, and that content items are composed with the given state.